The business information screen can crash when the merchant-info request comes back after the user has left the fragment, because the response tries to fill in views that no longer exist. Each load also creates a request queue that is never shut down, which leaks resources over repeated visits.

Right now the fragment builds a JSON POST to ConnectUrl.GET_INFO and creates a fresh RequestQueue with NoHttp.newRequestQueue() on every call. The onSucceed handler then writes the parsed fields straight into views such as textMerchantName and uses the activity. If the fragment's views are gone or it is detached by the time the reply arrives, that path probably throws. Meanwhile onFinish does nothing, so every queue stays running.

I want onSucceed to return early when textMerchantName is null or getActivity() is null. That covers both a torn-down view and a detached fragment without changing the parsing logic. In onFinish I want to call stop() on the queue, which means making the local mRequestQueue final so the anonymous listener can capture it. I'm choosing this over keeping a shared queue field because every load already creates its own queue. A test should return the response after the fragment is detached and confirm there is no crash. It should also confirm the queue is stopped after both success and failure.